Several classes turn a Java class into a Kotlin class reference through different project-local helpers, such as ClassRefs.classOf in PersonListViewModel and TypeRefs.of elsewhere. These wrappers do the same job inconsistently. Every lookup should go through the one standard Kotlin runtime call, so route decoding and Koin resolution behave the same everywhere.

PersonListViewModel decodes its PersonListRoute from the SavedStateHandle with RouteDecoder.decode. It gets the class reference from ClassRefs.classOf(PersonListRoute.class) in app.runtime. Other classes do the same lookup through their own helpers: ActionInvoker uses ClassRefs for Koin's get, EnrollmentViewModel uses runtime.TypeRefs, and ModuleDefinition uses internal.TypeRefs. The Kotlin runtime already offers this lookup as Reflection.getOrCreateKotlinClass. So I'll call that directly instead of picking one project helper to keep, which would still leave a needless layer.

In this file I swap the import and the one call. The cast to PersonListRoute and the inviteCode null check after it stay as they are. The other callers change in the same way. Whether ClassRefs and the TypeRefs helpers still have users needs a check before anyone deletes them. A test should confirm that the route still decodes to a PersonListRoute with its inviteCode intact, and that Koin lookups such as ResultChannelHolder still resolve.